The mail file parser has problems when one parser instance handles more than one mail. If a header parses fine but a later step fails, the raw line is still written to the output a second time. S/MIME mode and the multipart-alternative state also carry over from one parse into the next. Each parse should start clean, and output should not be duplicated.

In the header-handling block, any exception raised after `new Header(tempInBytes)` succeeds lands in the catch. That includes anything from `tempMeta.addHeader`, the per-header processing, or `addSecretHeader`. The catch calls `writeMail(tempOutBytes, md, tempInBytes)` no matter where the failure happened. The fallback is meant to pass through bytes that could not be understood as a header. Once a header has parsed, the bytes are probably already written or handled on the normal path, so writing them again corrupts the output. I'll use a local flag that is set right after construction and only fall back when it is still false. The mail still gets marked defective and the trace log still runs either way. A test should cover two cases. If header construction fails, the line is written exactly once. If it fails after a successful parse, the line is not written again.

Second problem: `parseSmimeStream` sets `isSmimeMail` and never clears it. I'll reset it in a finally block so it is restored even when `ParserException` propagates. `multipartAlternative` is also instance state that survives between calls, so I'll reset it at the top of `parseStream`. Tests should parse an S/MIME stream and then a plain stream on the same parser, and a multipart/alternative mail followed by a simple one, and check that the second result is unaffected by the first.